Routines that run through the EB.Desktop component facade have no access to two GLOBUS1 commons, C$CURROPERATION and C$SILENT.RUNNING. They also have no way to call S.BUILD.OBJECT.MAP, the routine that builds the object map of the desktop screen. Code that needs to read or set the current operation, switch silent running on or off, or ask for the desktop object map therefore has to work around the facade or cannot be ported. The facade should expose both commons for reading and writing. It should also forward the S.BUILD.OBJECT.MAP call, and that call should be stubbable in unit tests like the other desktop calls.

The desktop facade already forwards routines by BASIC name. SUpdateAuditFields is one example: it logs component usage, returns a stub when session.isUnitTest(), and otherwise calls Routines.call with the BASIC name. The facade exposes nothing for C$CURROPERATION or C$SILENT.RUNNING, and nothing for S.BUILD.OBJECT.MAP, so callers that use them have no entry point. I am filling those gaps in the same style as the existing members, so callers find a consistent shape.

No routine of the tree binds the two commons, so they have no established slot. Another component in this set keeps unbound GLOBUS1 commons at unused slots; C$MESSAGE.TOKEN through C$T24.SESSION.NO sit at 60 to 62. I am following that convention and putting C$CURROPERATION at slot 70 and C$SILENT.RUNNING at slot 71 of GLOBUS1, with the doc comments saying why. I should check the whole tree to confirm that nothing else already claims 70 or 71 in GLOBUS1. If something does, two names would share storage.

Each accessor fetches the common with session.getCommonNamed and clears setNeedCommonInit. The getter returns a clone, as the existing OFS$OVERRIDES getter does, so changing the result does not write through to the common. The setter writes in place with set(arg1, null) and returns null. This getter/setter pairing matches setOfsOverrides, which is added alongside this for V$GTS.

S.BUILD.OBJECT.MAP has no class in this build, so I cannot invoke an INSTANCE directly the way EbRecordLock does with EB_RECORD_LOCK_cl. Routing it through Routines.call by name is the honest option: the runtime will report the routine as not installed until someone adds a class, and no caller needs to change when that happens. The arguments are passed as given, by reference, so the routine can fill in its outputs. The stub lookup lists both "EB.Desktop.SBuildObjectMap" and the BASIC name, so a test can register either one.

Tests should pin down three things. Setting a value through setCCurroperation must be visible on a later getCCurroperation. Mutating the returned clone must leave the common unchanged. The same two checks apply to silent running, and writing one of the two commons must not change the other. In unit-test mode, SBuildObjectMap must reach a registered stub under either name and pass both arguments in order. Outside test mode, a call should produce the runtime's not-installed outcome rather than an exception from the facade itself.